The hand-maintained protobuf support classes for the sensoris extension messages, such as RouteMergingOuterClass, are full of casts that do nothing. Descriptors pulled from getMessageTypes() or getNestedTypes() are cast to Descriptors.Descriptor. Arguments to internalUpdateFileDescriptor are cast to the types they already have. These casts make the very long descriptor lines harder to read, and linters and IDEs flag them as warnings. I want them gone across these classes, with no change to which descriptors are picked, in what order, or to the field accessor tables built from them.

In RouteMergingOuterClass the static initialisation does a fixed series of lookups. The top-level RouteMerging descriptor is taken from getDescriptor().getMessageTypes().get(0). RouteMergingSummary and ConsumptionMergingSummary come from getNestedTypes().get(0) and get(1) on that descriptor. Each result is then passed, with a String array of field names, into a new GeneratedMessageV3.FieldAccessorTable. Every one of these assignments carries an explicit (Descriptors.Descriptor) cast. The protobuf API almost certainly returns lists typed as List<Descriptor> from both getMessageTypes() and getNestedTypes(). If so, get(n) already yields a Descriptor and the cast is a no-op the compiler accepts and then ignores.

Nothing is broken at runtime. The need is readability and clean tooling. These identifiers are extremely long, and a leading cast pushes the meaningful call chain even further right. Redundant-cast inspections also fire on every occurrence, which buries warnings that matter. The same pattern appears in the Odometer and OfflineMapUpdate classes. In Driver and EvAnalytics the calls to Descriptors.FileDescriptor.internalUpdateFileDescriptor cast a FileDescriptor and an ExtensionRegistry to their own types. I'll sweep all of these together so the classes stay consistent.

I'll simply delete the casts and leave everything else alone. I'm not restructuring the field names or the static blocks. I'm also not switching to findMessageTypeByName or nestedType lookups by name, although that would make the lookups less fragile. Either choice would change behaviour and widen the review, and the index-based order has to keep matching the embedded descriptor data exactly. The indices 0, 1 and 2, the field-name arrays and the order of initialisation all stay as they are.

The edge case to check is whether any of these expressions relies on the cast for type inference. If a helper in this project returned Object or a raw List, dropping the cast would cause a compile error rather than a silent change. So the build itself is the main guard. The casts are to the declared type of the target field or parameter, so no overload resolution should shift. For internalUpdateFileDescriptor, I'll confirm that `descriptor` and `registry` are declared as FileDescriptor and ExtensionRegistry in each class. That way the call still binds to the same overload.

Because this is behaviour-preserving, the tests should pin down that the descriptors still resolve to the right messages. RouteMergingOuterClass's RouteMerging descriptor should have full name ending in RouteMerging. Its nested descriptors at positions 0 and 1 should be RouteMergingSummary and ConsumptionMergingSummary. Building the accessor tables, for example through a parse or round trip of a RouteMerging message with summary fields set, should succeed. A similar round trip for Odometer, RegionID, UpdateRegionInstalled and DownloadSkippedOnMeteredConnection would catch any slip in the sibling classes.